The map spot lettering layer cannot be tapped: it draws labels, but there is no way to make them react to touches or to learn which lettering was tapped. Map screens need opt-in tap handling that covers both single and grouped spot letterings.

Right now NTMapSpotLetteringManager only holds its MapComponent context and the INTMapSpotLoader, and init() is empty. Nothing about clicks exists here. The manager needs two pieces of state. One is a clickable flag. The other is a listener typed as MapViewFacade.MapSpotLetteringListener, so callers outside the render package keep using the facade type and never see internal classes. Both setters are synchronized, because the GL thread probably reads these fields while the UI thread writes them.

Setting the same clickable value twice should return early. Only a real change calls invalidate(), so the layer redraws and hit-testing state stays in step without extra redraws. Setting the listener needs no invalidate, because it doesn't change what is drawn. A null listener should be accepted as "stop notifying". The hit-testing that dispatches taps, including grouped spots, still needs to be wired elsewhere. A test should check that toggling clickable invalidates exactly once per real change.